The EPUB PDF writer's page class still uses the old drawing2 geometry types PointF and RectF. The other renderers, the canvas renderer, the XPS renderer, the SVG foreign-object renderer and the PDF converter, are moving to the shared imaging geometry types. This page class needs to move with them so the same rectangle and point objects can pass between these components without conversion. Clipping, image drawing, XObject placement and the MediaBox written for each page must keep working as they do today.

Today PdfPage takes drawing2 RectF in clipRect, drawImage and addXObject, and it builds a RectF for the /MediaBox entry from 0,0 to pageWidth, pageHeight. It also imports drawing2 PointF. The surrounding renderers are switching their rectangle type to RectangleF in the imaging stroking package and their point type to PointF in the imaging colormodel package. They will probably hand their rectangles straight to pages like this one. If PdfPage stays on RectF, callers either fail to compile or need an adapter at every boundary, so the clean fix is to change the types here too.

I prefer retyping the parameters and the MediaBox construction over keeping overloads that accept both types. Overloads would keep the old drawing2 geometry alive and invite mixed use. The bodies of clipRect, drawImage and addXObject each depend on rect.toPdfRect(), so I need to confirm that RectangleF exposes toPdfRect with the same output. I also need to check that its four-float constructor means x, y, width, height, the same as RectF, so the MediaBox is still written as the box from the origin to the page size. writer.writeEntry must also accept a RectangleF value; I still need to check whether that takes a change elsewhere. The PointF import swaps packages, and whatever in this class uses it has to compile against the new type.

Other callers of clipRect, drawImage and addXObject across the project need to pass RectangleF after this. A test should render a page of known size and assert the exact /MediaBox string. It should also check that a clip rectangle and an image rectangle come out in the content stream with the same numbers as before.